The country code picker on the SSO sign-in screen and the change-phone dialog needs a dialog search that works the way users expect. Typing part of a country's name in any case, its two-letter code, or its dial code with or without the leading plus should narrow the list. A "no results" message should show when nothing matches, and tapping a country should select it.

Today LoginActivity binds countryPicker from ResourceIds.picker and leaves the hbb20 CountryCodePicker's dialog to its own list. ChangePhoneDialog does the same. I want our own list in that dialog, so I'll have a small adapter hook into the picker's dialog-open event. On each open it swaps the RecyclerView's adapter for one driven by the dialog's search field, with the dialog's no-result TextView as the empty view. Rebuilding the adapter on every open is simpler than keeping it alive across dialogs, because each dialog comes with its own views. The login screen and ChangePhoneDialog each need a single attach call after they look up the picker. Matching should be case-insensitive on name, name code and dial code, and it should ignore a typed plus. The query is lowercased before matching, and an empty query returns every country in list order.

Separately, LoginActivity hex-encodes the certificate's SHA1 digest with HexUtils.toHex. I'll switch that to AesCipher.bytesToHex and check that it gives the same output. A Robolectric test should open the dialog and check several cases. The full list should hold more than 200 countries. "NORWAY" should give one row with code 47. "+354" and "354" should both leave one row, Iceland. "qqq" should show the no-result text, and clearing the search should bring back every country.